The update receiver, and several other classes with it, are full of trace statements that do nothing. Each one builds a string from AccaBuddy.getTracePrefix and some text, then throws the result away without logging it. This happens on every config, fixture, score and subscription broadcast and on every completion save. They do no work, they hide the real logic of each branch, and they make needless allocations inside a BroadcastReceiver. The receiver should keep its current dispatch and save behaviour unchanged, without any of these leftover no-op traces.

In UpdateController.onReceive, each action branch first builds a StringBuilder from AccaBuddy.getTracePrefix(this) and a message, calls toString(), and discards it. Only then does it create the Intent for UpdateConfig, UpdateFixtures, UpdateScores or CheckSubscription and call context.startService. The completion branch, which handles the four completion actions including SUBSCRIPTION_CHECK_COMPLETE, does the same before and after Info.getInstance(context).saveInfo(context). None of these strings reaches a logger, so they are dead code that still costs a call to getTracePrefix and an allocation each time. The same pattern runs through Info, BootStrap and AccaPickFragment.

I could route these messages to Log.d instead, but nobody has been reading them, and the codebase clearly settled on not logging. Wiring in real logging would be a new feature with its own gating questions. The cleaner choice is to delete the expressions and keep the comments that explain each branch. The only thing to confirm is that getTracePrefix has no side effect the receiver depends on. It probably just formats a class name, but I need to check it before relying on that. If every caller goes away across the project, the method itself may become unused. I'd leave it alone unless the other files show it has no callers left. In BootStrap, the SimpleDateFormat import and formatter exist only to feed a trace, so they go too.

Behaviour must not change. Each action must still start exactly one matching service, and every completion action must still trigger a single saveInfo, including failed config fetches that still broadcast completion. A test should send each request action and assert the right service intent starts. It should also send each completion action and check that saveInfo runs once, with no exceptions when Info's config or state loads normally.